The cough screen reads a number from a text field in several places: when et01 loses focus, when et2 loses focus, and in two radio-button handlers that re-check et2. Each place repeats the same try/parse block, including an empty-string check and a fallback to -1. The copies are long and easy to let drift apart. I want one shared way of turning a field into a count, with no change in behaviour. Empty or non-integer text must still count as -1 so it never passes the 30 or 40 limit.

Today each spot that needs a count from et01 or et2 copies the same block. It takes the field's text, swaps an empty string for "-1", and calls Integer.parseInt. A NumberFormatException sets the target to -1. The result goes into cough for et01 and into cough1 for et2, and is then compared against 30 and 40. Four copies of this sit in onFocusChange and in the radio-button handling, and only the first carries the comment explaining the -1 convention.

I plan to pull this into a small private method that takes an EditText and returns an int. Inside, I parse the text and return -1 on NumberFormatException. The empty-string swap is not needed, because parseInt("") already throws NumberFormatException, and that exception path returns -1 anyway. So dropping the ternary does not change the result for empty input. Leading or trailing spaces, letters, or values outside the int range also throw, and also give -1, just as they did before. I move the explanatory comment onto the method so it covers every caller.

I keep the method per-field instead of making it return into a field or do the limit check. That is because callers assign to different variables (cough versus cough1) and apply different limits, and the dialog-building code after each check varies. The call sites become one-line assignments, and the surrounding dialog and TextView logic is untouched. A test should pin down a few inputs: empty text gives -1, non-numeric text gives -1, and "31" or "41" still trip the 30 and 40 limits while the boundary values 30 and 40 do not. A negative entry such as "-5" parses as -5, as it did before.